The error callbacks in ProfileActivity assign a new PopupError to a local variable that is never read. IDE and lint tools flag this as an unused variable. The warning is noise, so it should go away. The popup should still appear exactly as it does now.

In both onServiceError callbacks in ProfileActivity, the code dismisses popupLoading. It then builds a PopupError from getCurrentActivity(), the exception message and 5000, and stores it in a local popupError that nothing reads. Last, it hands the exception to ServiceErrorHelper. The popup probably shows itself from its constructor, because the reference is never used to show it. That means the assignment only produces an unused-variable warning. I keep the construction as a bare expression rather than deleting it, since removing the call would drop the user-facing error. I also keep the arguments and the order of calls as they are, so the loading popup is still dismissed before the error appears and ServiceErrorHelper still runs afterwards.

The same cleanup applies in ChangePasswordActivity. I am also clearing other warnings of the same kind in that pass. In CartActivity that means the unused TextUtils and Photo imports, two redundant casts, and a ternary whose two branches are the same. In CartItemAdapter it means a redundant View cast. None of this should change behaviour. A quick check should confirm that the error popup still appears with the exception message when a profile service call fails.